When a trainer signs off a task or marks it pass or fail, the result lands on the wrong row of the trainer task list. Sometimes a different task shows the sign-off, trainer name and date. Sometimes the app crashes because no such row exists. The task that was actually acted on stays unchanged. Both the full result update and the flags-only refresh should always change the row of the task the trainer touched, and redraw that same row. Otherwise trainers see sign-offs on tasks they never reviewed and lose trust in the record.

Today `applyTaskUpdate` and `refreshTaskState` in the trainer adapter pick their row with `update.getPosition()`. That index is used to write the score and the sign-off value, timestamp and trainer name, to clear `setByTrainerShow`, and to call `notifyItemChanged`. But `TaskUpdate.getPosition()` does not return a list index. Its own documentation says it returns the status. So every write goes to whichever row happens to match the status number. When that number is past the end of `tasks`, `get()` throws. That explains both symptoms: the wrong row changes, or the app crashes.

The row index is already carried in the update. `SyraLorViewModel.updateTaskResult` passes `taskIndex` through to `MarkAsTrainerTask`, and its comment says the result carries the row index as the task id. So I read the index from `update.getTaskId()` in both methods, including the `notifyItemChanged` call, so the redraw hits the row that was edited. I could instead change `getPosition()` in `TaskUpdate` to return the index. But it is an override of `ListItem`, and other code may rely on it returning the status, so that change is riskier than switching the two call sites in the adapter. I also update the comments in `TaskUpdate` and the view model so they say that the task id is the index the trainer adapter writes to. I still need to check how the update is built from the server response, and that the task id field really holds `taskIndex` and not a backend task id, in every path that reaches these methods.

The conditional score logic stays as it is. A revoked sign-off still resets the score to -1, and `refreshTaskState` still leaves the score untouched. Bounds remain a caller concern. If the list changes between the request and the callback, the task id can still be stale or out of range, and `get()` will throw. The doc comment already states that precondition.

A test should build a `TaskUpdate` whose status differs from its task id. It should then check that `applyTaskUpdate` changes only the entry at the task-id row and notifies that position. It should also check that a revoked update sets that entry's score to -1, and that `refreshTaskState` updates the flags on the same row without touching the score.